The sprite-sheet loader and the animation player work, but the names they use say the wrong thing. The sheet's tile count is called width, its animation count height, and its animation ranges npcs. A map slot calls its sheet level, its bitmap sprite, its current item row, its tick counter column and its remaining loops layer. Anyone reading or changing the animation code is misled into thinking of grids, levels and NPCs. I want the names to describe what each value really is, across the renderer and every caller, with loading and playback behaving exactly as they do now.

Right now loadSpriteSheet reads a 4-byte tag, then a short count of tile records, which it stores in LevelData.width and uses to size and fill tiles. It then reads the item records and a second short count, stored in height, which sizes the npcs array of ShortPair records, each followed by a 16-byte name. The doc comment already calls these "pair records". Nothing in them is a width, a height or an NPC. playAnimFrame reads npcs[0] as the first and last item of a range and steps slot.row through items, and the class-level comment on LevelData says little beyond the default name.

The cause is plain naming. The fields got generic or wrong labels, and the code that uses them then needs comments to say what they really are. MapSlot has the same problem. playAnimFrame treats slot.row as an item index, slot.column as a tick counter compared against anim.frameTicks, and slot.layer as a loop budget where a positive value counts down, a negative value loops forever and zero stops advancing. level holds the parsed sheet and sprite holds the bitmap passed to drawBitmapRegion. So I rename the LevelData fields to tileCount, animationCount and animations, and the MapSlot fields to sheet, image, item, tick and loops. I also rewrite the comments to use the same words, calling them animation records and describing ticks per item.

I choose renaming over adding a layer of accessor methods or comments on the old fields. The fields are public and used directly, so accessors would leave the misleading names in place. Comments alone would not help at the call sites, where the names are what a reader sees. A straight rename keeps the byte-reading order, the loop bounds and the arithmetic exactly as they are, so the risk is small.

The behaviour I must keep includes several edge cases. Playback still always takes its range from animations[0], whatever item is current. The advance happens only once tick reaches frameTicks. The wrap triggers when item goes strictly past range.second and resets to range.first. In the positive case the wrap also decrements loops, and playAnimFrame returns loops so callers can detect the count reaching zero. resetAnimState still sets loops to -1, item to range.first and tick to 0. The alpha path still restores 0xFF after each part drawn with alphaFlag set. None of this should move.

Other code has to follow. LevelData's declarations change, and MapSlot's field declarations change with it. SelectScreen assigns the loaded sheet and the packed bitmap to the slot and reads items[0] and tiles in drawFrame, so those references need updating. Any other screen or class that touches width, height, npcs, level, sprite, row, column or layer on these types probably needs the same treatment. I need to search the project for each one, because the compiler will catch removed names but not a field of the same name on some other type.

A test should load a known sheet resource and check three things: tileCount equals the length of tiles, animationCount equals the length of animations, and the first animation's first and second values match the file. For playback, it should set up a slot with a small range and frameTicks. It should check that item advances only after frameTicks calls, wraps to range.first past range.second, and that a positive loops value drops by one per wrap and is returned. After resetAnimState, loops should be -1, item should be range.first and tick should be 0.